When the 2034 opening runs the step "Atualizar Conta Cont Sub-alinea Receita", a detailed revenue that already has a SIOPE code such as "01120000" does not keep that code as it was. The code is text with leading zeros, but the update treats it as a bare value, so the zeros are probably lost or the update fails. The SIOPE code has to come out of the opening exactly as it went in, while the revenue still gets linked to the current year's account. A regression test should cover this.

In DlgAbertura2015, the four-argument updateDesdobramentosReceita builds one UPDATE on contabil_receita by string concatenation. It sets id_regplano, competencia and ID_RECEITA_SIOPE and filters on id_regreceita. The Javadoc even warns that the SIOPE value is inserted without quotes and must already be a valid SQL literal. Callers pass the raw code, though. So a value like 01120000 reaches the database as a number: the leading zero is probably dropped when it is stored in a text column, and any non-numeric code would probably break the statement. The exception is caught and only printed, so the opening still reports success while the data is wrong.

One option is to wrap the value in quotes inside the concatenated string, which the current comment seems to invite. That still depends on every caller passing clean text, and quoting by hand is fragile. Instead I will switch this method to a PreparedStatement and bind ID_RECEITA_SIOPE with setString. The driver then passes the text through unchanged. I will limit the change to the SIOPE column. The id_regplano expression, including its zero-to-null branch, and the competencia concatenation stay as they are, so the method otherwise behaves as before. The Javadoc needs rewriting to say the code is text and goes in as a parameter. A null SIOPE code bound through setString probably becomes SQL NULL, which matches what the old concatenation of a null string produced in practice, but I still want to check the callers.

For the test I will add a case to DlgAbertura2015Test that reproduces the real flow. I create plan accounts for 2033 and 2034 with the same ID_PLANO, a level-6 revenue in 2033 linked to the 2033 account, and a level-7 revenue in 2034 whose code extends the parent's code and whose ID_RECEITA_SIOPE is '01120000'. A CONTABIL_RECEITA_ANTERIOR row ties the 2034 code to the new revenue. The codes use a nanoTime-based suffix, and the IDs are taken as MAX plus one, so the test does not collide with existing rows. A finally block deletes everything again, by code prefix for the revenues.

The assertions pin down three things. The import of that step returns "Abertura Concluída!". The new revenue's ID_REGPLANO now points at the 2034 account. Its ID_RECEITA_SIOPE still reads exactly "01120000", with the leading zero intact. That last check is the one that would have failed before.